The static field on Store that holds the community URL read from the "communityURL" resource entry is called apiKey, which misleads anyone reading or testing the code. It should carry a name that says what it holds. The share-scores behaviour and request signing should work exactly as before.

Right now, when the loader meets a "communityURL" entry, it reads a UTF string, passes it through resolveUrl, and stores the result in Store.apiKey. The scores menu then checks that field for null before it offers btnShareMenu, and it only does so when topScores[0] is greater than defaultScores[0]. So the field is really a URL that acts as a "community configured" flag. The name apiKey hides that. It invites people to treat it as a credential, and the signing test already sets it to a URL string.

The field is used across files, so I am renaming it to communityUrl rather than adding a second field or a comment. I update the reader in GameCanvas, the null check in the scores menu, and the session helper in StoreSignTest. Store itself, and probably other callers, also need a search to find every reference. The test should still set the field to a URL and check that signing gives the same result as before. The share button should still appear only when the URL is non-null and the top score beats the default.